The layout-id holder class in app.resid is named LayoutRes2. The name is unclear and reads like a throwaway duplicate, and several callers even alias it back to LayoutRes on import. Rename it to a descriptive name and update every caller so the code reads clearly.

Right now CountTimerComponent inflates its view through LayoutRes2.tp_component_broadcast_count_timer, and many other files import the same class. That includes dialogs, adapters, view holders and activities. LayoutRes2 is just a final Java class of static int fields that forward to R.layout, plus a private constructor. The trailing "2" says nothing about what it holds. Some files import it "as LayoutRes" just to get a readable name. I'm renaming the class itself to LayoutIds, which matches the existing ViewIds sibling. That beats adding more aliases or a second holder, because the old confusing name would still sit underneath.

The constructor has to be renamed along with the class. Every import and qualified reference needs updating. The aliased imports can keep their "as LayoutRes" local name, so only their import line changes. Field names and values stay the same, so behaviour doesn't change. Some callers probably aren't open in front of me yet, so I'll search the project for any remaining LayoutRes2 use. A build that compiles is the real check, plus a quick inflate of the count-timer component.